The base fragment and activity helpers go by several names for one job. Hiding the loading indicator, clearing navigation and updating toolbar state each have two or three synonyms, so callers drift apart. The fragments should use one consistent name per operation, starting with the virtual card configuration screen, so the code is easier to read and maintain.

In ConfigurationVirtualFragment, onDismiss calls BaseFragmentActivity.resetNavigation after the base dismiss. The error branch of the request callback calls dismissProgress twice around reading currentActivity. onResume calls updateToolbar(this, false) and then hideLoading. So in one file the loading indicator is hidden under two names. Across the project the same spread shows up: hideProgress, hideProgressDialog, onViewCreation, clearBackStack, resetNavigation and updateFragmentState all sit next to their counterparts. I am settling on hideLoading, clearAllFragments and registerScreen and changing callers to use them. Keeping the old names as aliases would leave the drift in place.

This has to be a pure rename. The replacements need to behave exactly as the calls they replace, which I still need to confirm in the base classes, because onDismiss, the error path and onResume must not change behaviour. I am leaving the doubled hide call in the error branch as it is. The sibling fragments and dismiss listeners change in the same pass. A test should check that dismissing clears the fragment stack, that an error response hides the loader and shows the dialog, and that resume leaves the toolbar disabled.